Junction meshes come out slightly too narrow when the road width is an odd number. Each side is offset by half the width, but that half loses its fraction, so junction edges drift half a unit from the road edges they should meet.

In buildJunctionVertices, xCorrect is meant to be half of roadWidth, the distance each side moves along the miter vector. Because roadWidth is an int and is divided by the int literal 2, the division truncates before the result widens to float. Even widths come out exact. Odd widths lose 0.5, so a width of 5 gives 2 instead of 2.5 and the junction is a full unit narrower than the road. Small widths show this most.

I want a float division, which I get by making the literal 2f. Widening roadWidth with a cast would do the same, but the literal is shorter and says what I mean. Nothing else needs to change, since xCorrect is already a float. A test should build junction vertices with an odd width and check that the two sides sit exactly half that width from the cut points, while an even width gives the same result as today.